Two problems in the agent controller. When an agent reports ready, a guest scenario is started right there, which probably should not happen at that point. And when a fetched usecase replaces a cached one with the same id, the bus receives the stale instance instead of the fresh data. Listeners should get the updated usecase.

When a usecase fetch matches an entry in currentUsecases by id, the controller sets needReset, swaps the fetched usecase into the list, and then posts existingUsecase on Rtcc's bus. That is the object that was just replaced. So subscribers get outdated fields while the cache holds the new ones. The fix is to post the fetched usecase, which is the one now in the list, and to update the comment to say so. Every matching entry is replaced, so if the list holds duplicate ids, the fetched object is posted once per match. That matches the existing loop behaviour. A test should fetch a usecase whose id already exists with changed fields, then check that the posted event carries the new fields and the same instance as the cache.

Separately, the ready handler calls CaseReporter.reportReady and then starts a scenario built from GuestScenario.from(message). I'm dropping that Core.startScenario call so that readiness only reports. The scenario probably needs to be started somewhere else, and that caller still needs a look. A test should check that a ready message does not start a scenario.